The view-binding class for ViewingType16Fragment looks up each of its eleven views through a helper with a one-letter name, `Utils.c`. A reader cannot tell what the call does, and it does not match the names that `Utils` uses elsewhere. Companion binding classes and adapters in the project have the same problem. The binder should use the helper's descriptive required-view-as-type name so its intent is clear and it is consistent with the rest of the code. Which views are bound, with what ids, descriptions and types, must stay exactly as it is.

The constructor of ViewingType16Fragment_ViewBinding takes the target fragment and a source View. It assigns eleven fields: mView1, mIvLabaBig, mIvLabaSub, mTvContent, mView3, mRvLayout, mLlRoot, mLlPrepareTime, mTvTime, mLlSubRecordTime and mTvSubTime. Each one comes from `Utils.c(source, id, description, Class)`. The argument shape of source, resource id, a "field '...'" description and the expected class matches the required-view-as-type lookup that the other binders are moving to. The neighbouring ViewingType35Fragment and ExamTagFragment binders already call `Utils.findRequiredView`, which shows the descriptive names are available on `Utils`. The one-letter names hide what each call does, so the problem is readability and consistency, not behaviour.

The fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. I considered calling `findRequiredView` and then `castView`, the pattern the clickable views in the other binders use, but that pattern only makes sense where the intermediate view is kept to attach a listener. This class attaches no click handlers in the constructor, so the single combined lookup is the right form. I will keep the ids, descriptions, classes and assignment order exactly as they are, so the only thing that changes is which method name is called.

The rest of this rename has to move together. In the other binders, `Utils.a` becomes `castView` and `Utils.c` becomes `findRequiredViewAsType`. In ScoreLevelAdapter2, `helper.Q` becomes `getView`. In OptionTagAdapter, the `l` override becomes `onAttachedToRecyclerView`. In ImageListAdapter3, `RecyclerView.g_2`/`d0` and the methods `c`, `m` and `o` become Adapter/ViewHolder, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. If only some callers are renamed, the build breaks. I still need to check whether the `Utils` class in use actually exposes `findRequiredViewAsType`, or whether it currently exposes only `c`. If the old names are left defined, they are probably dead after this and should be removed. The unbind method further down this class, which is not part of this edit, should also be checked for similar naming.

For tests, compiling the project is the main check. Beyond that, a test should inflate the layout for ViewingType16Fragment, run the binder, and assert that every one of the eleven fields is non-null and has the declared type. It should also check that a layout missing one of these ids still fails with an error that includes the matching description string, such as "field 'mTvSubTime'", so that the required-view behaviour is pinned down.